The reactive call chains in UserInfoViewModel read badly. Network requests end in a call to `OooO00o` with an `HttpObserver`, and the game package stream is built with `Oooo0oO` and `OooOoO`. None of these names says what the step does, so a reader cannot tell a subscription from a transform from a chained request without opening the library. The same calls should use the standard reactive operator names, `subscribe`, `map` and `flatMap`, so the view model reads like ordinary Rx code. This makes it cheaper to maintain and review. Behaviour must not change.

Right now every request in this view model ends in `.OooO00o(object : HttpObserver<...>)`. That covers blocking a user, reporting a feed action, liking, loading user photos and the leader check. In each case it attaches the observer whose `success` posts to LiveData or shows a toast. The game package chain does two things. `gamePkgSource.Oooo0oO { GameViewModel.filterInstalledGames(it) }` transforms each value. `.OooOoO { list -> ... }` then builds the userInfoV3 request with `installed_pk_name_list` set to that filtered list. From how they are used, these methods are subscribe, map and flatMap under names that are unclear. The problem is readability, not behaviour.

I could add Kotlin extension functions with readable names that call the old ones. That would leave two names for every operator, and the same pattern already repeats in GameViewModel, UserCenterViewModel, UnionDataCache, FriendModel and P2pMessageViewModel. Using `subscribe`, `map` and `flatMap` directly on the observable and request types is cleaner. It does depend on those types exposing the methods under these names, which has to hold across the whole project. Every call site in the other files changes in the same way, including `filter`, `first` and `toObservable` in UnionDataCache. Any call site left on an old name would fail to compile, so the build itself catches stragglers.

The things that must keep working are ordering and argument passing. The filtered list from `filterInstalledGames` still has to reach the second request as `installed_pk_name_list`, and the flatMap must keep running the request only after the package list is emitted. Each HttpObserver's `success` still has to post the same value to the same LiveData or show the same toast. A test should pin down three points. The flatMap chain sends the filtered list as `installed_pk_name_list`. A successful response reaches the matching LiveData, such as `userPhotoLiveData` and `feedLike`. The failure callbacks still fire as before.